The custom input and button views read their XML attributes from the TypedArray by bare integer positions such as 9, 6, 7 and 4, and comments beside them explain which attribute each number stands for. Those positions depend on the order in which attributes are declared in the styleable. If someone adds or reorders an attribute, every view quietly reads the wrong value: the title becomes the hint, a flag flips, or the keyboard type changes. I want each view to read each attribute by name, so that editing the attribute declarations cannot break them. Behaviour and defaults should stay exactly as they are now.

In this frameless save-button input view, the constructor obtains the WRInputView styleable and then pulls values by hard-coded index. getString(9) gives the title and getString(6) the placeholder. getBoolean(7) and getBoolean(4) are read and thrown away. getInt(3) is the max length, getInt(8) the font selector, getInteger(2) the keyboard type and getInteger(1) the capitalization. getBoolean(5, true) drives the no-suggestions flag. A comment near the top even warns that these numbers follow the declared attribute order. That warning is the whole problem: aapt sorts styleable indices by attribute, so any change to the attrs file silently shifts them. The sibling views WRInputView, WRInputViewSave and WRInputViewAuto have the same pattern, and so do WRButtonView and WRSingleLineButtonView against the WRButtonView styleable.

The fix is to use the generated R.styleable.WRInputView_* constants. Going by the current positions and comments, they map as follows: wrInputTitle, wrInputPlaceholder, wrInputSingleLine, wrInputNextIme, wrInputMaxLength, wrInputTextFont, wrInputKeyboardType, wrInputCapitalization and wrInputNoSuggestions. For the button views the constants are wrButtonTitle, wrButtonPlaceholder and wrButtonImage. I'm not adding my own constants or an enum of indices. That would only duplicate what aapt already generates and could drift from it the same way. The comments that describe positions become stale, and I should probably reword or drop the ones that talk about indices.

Every default value stays the same. Max length defaults to 0, meaning no filter. Font defaults to 1. Keyboard type and capitalization default to 1. No-suggestions defaults to true. The call order also stays: setKeyboardType has to run before the capitalization and no-suggestion flags are ORed on, because it replaces the input type. The two boolean reads whose results are discarded stay as they are; they have no effect, so removing them isn't part of this job.

While I'm touching these constructors, I'll drop the redundant casts on findViewById. The generic signature infers WRTextView, ImageView, EditText and View, and RecyclerView in the auto view. I'll also rename the terse filter array to filterArray and inline the `mime` temporary in WRInputView. None of this changes behaviour.

A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that the title text, the hint, the length filter, the input-type bits (class, capitalization and no-suggestions) and the font come out right. Ideally it does this against a reordered attrs declaration, to prove the lookups no longer depend on position.